The shopping screens load product images through two near-identical cache helpers, ImageLoaderTwo and ImageLoaderThree, in the cache package. The duplication makes fixes and tuning easy to miss in one copy and leaves readers unsure which to use. Product images in the shopping list, category list and product-details screens should all be loaded through one shared image loader. What users see should stay the same, with one implementation to maintain.

Right now ACareMessageShopping keeps two fields. imageLoader is an ImageLoaderTwo and imageLoaderThree is an ImageLoaderThree, and both are built from getApplicationContext() in onCreate next to the rotate animation setup. ACareMessageParticulars builds its own ImageLoaderTwo the same way. The variants probably differ only slightly, perhaps in sizing or cache details, and that needs a check before I merge them. I want a single ImageLoader class in com.daltabex.santicare.cache, and each screen should use it through the same constructor signature taking a Context.

I'm keeping the field name imageLoaderThree in the shopping activity but changing its type. That keeps the edit small, because the adapters (ShoppingAdap, PoppingtypeAdap, GoodstypeAdap) probably reference both fields, and renaming them would touch much more code. A cleaner step would be one shared instance, but two instances keep the current behaviour of separate caches. Any other callers of the old classes elsewhere in the project also have to move over before the old classes can go, and I still need to look for them. The method each screen calls to display an image must exist on the new class with the same arguments. To test, I'd open the shopping list, a category and the product-details screen and check that images from img_url still appear and that scrolling and reuse behave the same. I'd also check that loading more items through GetDataTask still fills in thumbnails correctly.